The S3 page downloaders use names that misstate what values hold. The base string handed to the downloaders and joined with each page's file name is called a path, but it is a remote base URL. The joined value in the thumbnail downloader is a misspelled "destination path" when it is really the source URL. A per-instance threshold is named like a fixed constant even though each instance overwrites it. One listener field is just "listener2". I want names that say what each value is, so the download code reads correctly and is not misused. Behaviour must not change.

Today AWSS3Downloader stores a protected basePath that its constructor fills in, and both subclasses build a download source from it. AWSThumbDownloader joins basePath, "/" and thumbName into destionationkPath. AWSFullDownloader joins it with hiResName into destinatonPath. Each result goes as the second argument to ImageDownloader.downloadImage, after the local file path. FullDownloader already builds that same argument from mBaseURL, so the value is probably a remote URL and not a local destination. The current names invert that and also carry typos. In FullDownloader the opposite mistake happens: hiResURL holds only getHiResImageName(), which is a bare name.

I will rename the base field and the constructor parameters to baseURL across the base class and both subclasses. The joined locals become thumbURL and imageURL, and FullDownloader's local becomes hiResName. A smaller fix, such as only correcting the spelling of the locals, would leave "path" on something that is not a path, and that misreading is the real problem. INTERMEDIATE reads as a static final, but it is an instance short that the constructor lowers to pageCount when pageCount is at or below 10. Renaming it to mIntermediate matches member-field style and stops readers treating it as fixed. listener2 becomes fullImageListener, matching its FullImageDownloaderListener type.

The logic must stay exactly as it is. The lowering expression keeps its <= comparison. The end-of-walk check stays index <= mIntermediate, and the in-walk check stays index == mIntermediate. Comments and javadoc that name the old identifiers need updating too: the class comment on the thumbnail downloader, the "reported only through" note on the full downloader, and the no-arg constructor note in the base class listing what stays null. Because basePath is protected, any other subclass or same-package code that reads it probably needs a look so nothing still refers to the old name.

No behaviour changes, so tests should pin down what must survive the renames. The URL handed to downloadImage is still the base, a "/", and the page's thumb or hi-res name. onIntermediate still fires exactly once, both for documents longer than ten pages and for shorter ones, where it comes just before onFinished. The full downloader still reports page IDs and processed counts through the renamed listener for both existing files and fresh downloads.